When the splash screen goes away while its IP lookup is still running, the lookup keeps going and later calls back into a screen that no longer exists. The pending lookup should stop calling back once the splash screen's view model is cleared.

Right now SplashViewModel checks for a saved IP under "sql_save_ip". When none is stored, it builds an Observable.create that calls repository.getCurrentIP() on Schedulers.io(). The subscription it returns is thrown away. If the user leaves the splash screen, or the activity is destroyed before the lookup finishes, nothing cancels it. The subscriber then still runs and calls back into a screen that is gone. When a saved IP is found, callBack.getIP(spIp) runs at once, so that path needs no cleanup.

The simplest fix is to keep the Disposable from the subscribe chain in a nullable field and dispose it in onCleared, which is exactly where an AndroidViewModel learns its owner is gone. A CompositeDisposable is more than one stream needs. The field stays null on the cached-IP path, so the call has to be null-safe. Disposing stops downstream delivery and also cancels the upstream task scheduled on Schedulers.io(). A blocking getCurrentIP already in progress may still finish, but its result won't reach the callback. A test should clear the view model during a slow lookup and check that getIP is never called.